The generated Hilt injection code in the widget providers, including the big RSS feed widget, casts through unclearly named helpers (`e_2.a`). I want these replaced with the standard Hilt unchecked-cast helper, so the injection path is readable and consistent across every widget, with injection behaviour unchanged.

Right now `Hilt_RssFeedBigWidget` checks `injected`. When it is false, it casts `paramContext` through `U9.e_2.a` to `RssFeedBigWidgetInjector` and casts `this` through `e_2.a`, imported from `W9`, to `RssFeedBigWidget`. It then calls `injectWidget` and only afterwards sets `injected = true`, so a failed injection is retried on the next broadcast. The `e_2.a` calls are plain unchecked casts with names that say nothing. I will import `dagger.hilt.internal.UnsafeCasts` and use `unsafeCast` for `this`. For the context call I will switch to `U9.UnsafeCasts.unsafeCast`. That depends on `U9` providing a class by that name, which I still need to check. The ordering of the `injected` flag stays exactly as it is.

Dropping the `W9.e_2` import affects only this file, but the other `Hilt_*` providers cast through the same `e_2.a` helpers. So every `Hilt_*` widget provider needs the same edit: moon phase, media player, the weather variants, tasks, lockscreen and others. A test should confirm that `injectWidget` runs once per instance. It should also confirm that an exception thrown inside it leaves `injected` false, so the next receive injects again.